When loading a user chat fails at the network level, the pull-to-refresh spinner keeps spinning forever, because the failure path only logs the error. A failed load should end the refresh so the screen doesn't look stuck and the user can try again.

UserChatLoadCallback has two paths. onResponse shows either the data or a "no data" toast, then calls activity.stopRefresh(activity.refreshLayout) inside its try block. If an exception is thrown there, the catch block shows the no-internet toast and that stop call is skipped. onFailure, which Retrofit calls on timeouts or lost connectivity, only writes a Log.e entry. So on a network failure nothing ever stops the refresh indicator. The fix is to call the same activity.stopRefresh(activity.refreshLayout) in onFailure. I'm keeping it as simple as the success path rather than restructuring into a finally block. The exception path in onResponse is a separate case, so I'm leaving it alone and only correcting the comment, which no longer holds for onFailure.

GroupChatLoadCallback has the same gap and gets the same fix, and the contacts sync onFailure should stop its swipeRefreshLayout too. A test should simulate a failed call and assert that the refresh layout is no longer refreshing.